The series details screen has several faults. Opening a second details screen changes the series type that the first screen's episode clicks use when they start playback. A view count of exactly one million shows as "1000.0 K Views" instead of in millions. An episode row with no thumbnail can keep a recycled row's old image. The screen's network requests run on throwaway queues that are never cancelled, so they outlive the screen. Each screen should play with its own type, label a million correctly, show no stale thumbnails, and drop its pending requests when it closes.

Right now strSeriesType is a static field on SeriesDetailsActivity. It is static only because EpisodesAdapter is a static nested class and has to read it when it builds the play intent. Each new details screen overwrites the value, so an older screen still on the back stack starts playback with the newest screen's type. The clean fix is to make strSeriesType an ordinary instance field and make EpisodesAdapter an inner class, so it reads the type of the activity that owns it. I could pass the type into the adapter's constructor instead. But the adapter also needs the activity's request queue, and being an inner class gives it both. Anything that constructs EpisodesAdapter from outside an activity instance would stop compiling, so I still need to check every construction site. All of them are probably inside the activity.

Request handling is also loose. One method creates a new queue on the application context for every call. updateEpisodeCount in the adapter creates another one from the adapter's context on every click. Neither queue is ever stopped or cancelled. Both should go through the activity's requestQueue field. I still need to confirm that this field is created in onCreate before either path can run. In onDestroy, next to exoVideoView.releasePlayer(), I'll cancel every request on the queue and stop it. That way no response lands on a destroyed screen, and an episode click that is still waiting won't open the player after the user has left. The request that used an application-context queue on purpose was kept apart from the activity. Once it shares the activity's queue, it is cancelled if the screen closes first. I accept that, because a screen that is gone has no use for the response.

The view label takes doubleViews and checks whether doubleViews / 1000000 is strictly greater than 1. Exactly one million fails that check and falls through to the thousands branch, which gives "1000.0 K Views". Changing the check to greater than or equal makes it "1.0 M Views". That matches the thousands branch, which already uses greater than or equal. Values below a million still show in K, and values below a thousand show as plain views. The comment describing this case needs to be updated to match.

In onBindViewHolder, a row with an empty thumbnail skips Picasso entirely. A recycled holder then keeps the previous episode's image, or even gets it late if that earlier load was still running. For the empty case I'll cancel any pending Picasso request on holder.ivThumbnail and set its drawable to null. Clearing the drawable alone isn't enough, because a load that was already in flight could finish and repaint the row afterwards.

The same thumbnail bug exists in the other list adapters: trending, continue watching, purchased, coming soon and regional. They get the same else branch so the behaviour is consistent. The other screens have the same queue problem. The search and home fragments get one queue per view that is stopped when the view is torn down, but the video player gets one static application-context queue shared by every player.

Tests should cover these cases. With two details screens of different types, an episode click on the first screen must carry the first screen's type. A count of exactly one million must read "1.0 M Views", and a count just under it must still read in K. Binding a row with an empty thumbnail after a row that had one must leave the image view empty. After onDestroy, a pending episode-count response must not open the player.